When the contacts screen is opened in one of its add-member modes, the contact list never appears if the request for the forum's current members fails or returns no members. The screen stays on the loading state, and users cannot add anyone to a new or empty group. The screen also has a few fragile spots. A loading dialog can outlive the activity. Removing the current user from groups breaks on a group with no user list. A check toggle can run before the adapter exists. Repeated forward prompts can stack up. The list should always show up, and these paths should not crash or leak.

Right now the runnable that fetches current forum members only posts LOAD_CURRENT_MEMBERS_SUCCESS when `members` is non-null and non-empty. If the JSON is malformed, `members` stays null. If the forum has no members, it is empty. If the HTTP call throws, the HttpException is only printed. The comment in the VIEW_LOAD_SUCCESS case explains the consequence. In group_members_view and the related modes, the list waits for the members message before it is shown. In all three failure cases the message never arrives and update() is never called from there. That leaves the user stuck.

The fix is to always answer. An empty member list is a valid result: it just means nobody gets pre-marked. So I turn null into a new ArrayList<Long> and always send the message. In the HttpException branch I post the same message with an empty list through obtainMessage(...).sendToTarget(). I prefer this to a separate failure message type because the handler would then need a second code path that does the same work. After this the comment no longer matches, so I reword it to say an empty list is passed on.

While I'm in this file I'm hardening a few nearby spots. The loop that removes `pnUser` from each group calls `users.contains` on `getList()`, which can probably be null for an empty group, so I guard it. onDestroy dismisses `forwardDialog` but never `dialogLoading`, and that probably leaks a window if the activity dies mid-load, so I dismiss it when it is non-null. The check handler calls `adtContact.notifyDataSetChanged()` without checking that the adapter exists yet, and in the waiting modes it may not. showForwardDialog overwrites `forwardDialog` without dismissing any previous one, so repeated taps stack dialogs. I dismiss the old one first.

A test should pin down that in an add-member mode the list renders in three cases: when the members endpoint throws HttpException, when it returns unparsable JSON, and when it returns an empty array. Members returned by a normal response should still be marked. Destroying the activity while loading should not leak the dialog.